ScreenLaunchAction still types three of its captured values with opaque short names: the selected page holder, the coroutine scope and the focus handle. Readers and callers have to guess what these are, and the class falls out of step with sibling classes that already spell out their Compose and coroutine types. The three fields and the matching constructor parameters should use their real Compose and coroutine types, so the class reads clearly and lines up with its callers.

Right now ScreenLaunchAction stores selectedPage as O.a0_2, scope as L2.d_2 and focusManager as f0.n_2. The constructor takes the same three types, and everything else keeps its current type: the v2.a_2 callbacks, the v2.c_2 onItemClick, c.i_2 transitions, View, boolean and int. Elsewhere the same cleanup is happening. HomeWidgetLayout and WidgetPickerContent are moving O.a0_2 to androidx.compose.runtime.MutableState and f0.n_2 to androidx.compose.ui.focus.FocusRequester. That mapping tells me selectedPage should become MutableState and focusManager should become FocusRequester. For scope, the obvious meaning is kotlinx.coroutines.CoroutineScope, since the class launches a page and needs a scope to run that in.

I'm using fully qualified names rather than adding imports. That matches how the sibling classes write these types, and it keeps the import block limited to android.view.View. The name focusManager stays as it is, even though the type is FocusRequester. Renaming the field would ripple through to callers and isn't needed for this job.

Changing the constructor's parameter types means every place that builds ScreenLaunchAction must now pass values of the new types. Those call sites need a look, and probably any composable that creates this action too, so nothing still passes the old types. The invoke body reads these fields, so its uses of selectedPage, scope and focusManager should keep working against the new types. A test should build the action with a real MutableState, a CoroutineScope and a FocusRequester, invoke it, and check that the selected page updates and the launch still runs.